The view-binding and ButterKnife code refers to view ids through R.ViewIds, for example R.ViewIds.close_day_cash_input in ScreenCloseDayBinding. Android's resource class exposes view ids under R.id, so these references do not resolve and the module cannot build. Every Java reference to a view id should point at the standard R.id class. Kotlin sources that use the short ViewIds name should keep that spelling in their bodies. The aim is a clean build while each screen still binds the same views and reports the same missing view as today.

ScreenCloseDayBinding.bind walks the required children in declaration order. Before each findChildViewById call it assigns the id, and breaks out of the missingId block if the lookup returns null. That way id names the first missing view. Every one of those assignments currently reads R.ViewIds.something. The generated resource class puts view ids in the nested R.id class, so R.ViewIds is the wrong name and these lines are probably the reason the build fails. The same wrong qualifier shows up in the other bindings (DialogProgressBinding, ModalCoreBinding, VoucherNameBlockBinding and more), in ButterKnife @BindView annotations such as the ones in CreateLayout, and in _ViewBinding classes that call Utils.findRequiredViewAsType.

Java has no import aliasing, so each Java reference has to be rewritten to R.id.x. Kotlin can alias an import. In the Kotlin views I can change `import com.ralmedor.connect.R.ViewIds` to `import com.ralmedor.connect.R.id as ViewIds` and leave their bodies alone. That keeps the change to a single line per Kotlin file. Renaming R.id itself is not possible, and inventing a wrapper class would add indirection for nothing.

Behaviour must stay the same. I change only the qualifier on each id assignment. The lookup order, the null checks and the break out of missingId stay as they are, so the first missing view is reported exactly as before. The comment in ScreenCloseDayBinding about a mismatched element class throwing ClassCastException at the generic lookup still holds, because the typed assignment to PriceEditText is untouched. I also need to search the whole project for any other R.ViewIds use, including files outside the ones I am editing, so none are left behind.

A full compile is the main check. After that, I want a test that inflates the close-day layout and confirms bind succeeds. A second test should bind a root that lacks one child, for example close_day_cash_input, and confirm the exception names that view's resource name. That pins down that the id recorded at the break is still correct.